Several Engine statics have names that don't say what they mean. demoMode2 is actually the flag for the special "free" start picked from the play menu. These names make tests and game code hard to read. They should be renamed to say what they represent, with every caller and test kept in step.

Today GameScreen sets Engine.demoMode2 to true when menu entry 138 is chosen and the demo menu is not shown. PlayMenuTest checks that flag after choosing 104 and 138, then clears it by hand. The name says nothing. It reads like a second demo flag, yet it marks a free-play start. Its neighbours have the same problem: demoMode, state2, rowData, currentLevel and consoleLeftFrame. I'm renaming them across Engine, GameScreen and the tests together. Keeping aliases would leave two names for one field, so I'd rather do a plain rename.

In this test the behaviour stays the same. After 104 the flag is false. After 138 it is true and then reset. When the demo menu appears on 138, it stays false. Only the identifier changes, to freeMode. Fields that other tests read by reflection through get(engine, "...") take a string name. Those strings have to be updated by hand, because the compiler won't catch them. The assertions in the tests should keep pinning exactly the same values as before.